Between midnight and 06:00, the real-time clock puts the world at the night of the wrong calendar day. It lands late in the current date's day instead of late in the previous day. Early-morning hours should count as the tail of the previous day, so day counting matches the real date.

RealTimeProcedureProcedure maps the real clock onto world day time. Day time 0 is 06:00. For hours before 6 it sets thisHour to (hour + 18) * 1000, so 03:00 becomes 21000. The day offset comes from thisDay, which is the calendar DATE times 24000, and the parts are probably summed into the day time. That means 03:00 on a given date lands near the end of that date's world day, a full day ahead of where it belongs. Those small hours are really the night that follows the previous date's 06:00 start.

I could decrement the date through Calendar, but that brings in month rollover. Subtracting 24000 from the early-hour value has the same effect and stays local to that branch. The 06:00-and-later branch does not change.

At 00:00 the hour value becomes 18000 - 24000, which is negative. On the 1st of a month the total would still be positive, but I should check how the sum is used. The test worldTickFollowsTheRealClock needs new expectations for hours 3 and 0, shifted back by 24000, while hours 6 and 14 keep 0 and 8000.